The Facebook login helper calls methods whose names are unclear single letters: `data.a(...)`, `request.j()` and `LoginManager.getInstance().a(...)`. It should use the real MutableLiveData, GraphRequest and LoginManager API names, so the code can be read and maintained. The Twitter login helper should get the same cleanup.

In the Facebook login flow, the LiveData gets its results through `a(...)`. That covers the user built from the Graph response, the "Canceled" error and the FacebookException error. The Graph request is started with `j()`, and login is started with `a(fragment, null)` on the LoginManager. None of these names say what they do. I'm mapping them to the methods they really are. The data calls become `postValue`, because the Graph callback may not run on the main thread and `postValue` is safe from any thread. The request call becomes `executeAsync()`, and the login call becomes `logInWithReadPermissions(fragment, null)`.

The behaviour stays as it is. Cancel is still posted as an error, so observers always get an end state. The fields parameter is unchanged. TwitterService has the same `data.a(...)` calls, so it needs the same rename. A test should check three things: success posts the user, cancel posts an error, and an error posts the FacebookException.